When a player starts a new warp while an earlier one is still pending, the earlier teleport's finish or cancel callback can fire after the new teleport is registered. That callback clears the player's active entry, so the new countdown is no longer tracked: movement cancellation and replacement stop working for it. A late callback from a replaced teleport should never affect the player's current one.

Right now checkAndStart removes the old TeleportTask from active, calls cancelSilent on it, then puts the new task and starts it. Both onFinish and onCancel do active.remove(p.getUniqueId()), removing whatever is stored under the UUID. The comment relies on ordering: cancel the old task first so its onCancel cannot drop the new entry. That only holds if the old task's callbacks run synchronously inside cancelSilent and never later. If a scheduled completion or cancel from the old task runs after the new task is put, it removes the new task's entry. I want removal to be tied to the task itself, so I'll use the two-argument remove(key, value), which only removes when the mapped value is that exact task.

The callbacks need a reference to the task, but the task is constructed with the callbacks, so I capture it through a one-element array filled right after construction. The alternative is changing the TeleportTask callback signature to pass itself, which touches another class; the holder keeps this local. The array is filled before put and before start(), which matters for a delay of 0, where start() teleports at once and probably calls onFinish synchronously. onFinish still records lastUse unconditionally. A test should start task A, replace it with task B for the same player, then fire A's finish and cancel callbacks and check B is still in active; and check that a zero-delay start leaves no entry behind.